Two image-loading helpers in ImageLoaderUtils cast the view tag to String before comparing it with the URL. That cast is redundant, and it throws if the tag ever holds something other than a String. The comparison should work the same way without the needless cast, so the code is cleaner and lint warnings go away.

Both loading methods in ImageLoaderUtils skip the request when the URL already equals the tag stored on the target under R.id.head_img. They do this by calling url.equals((String) target.getTag(...)). String.equals takes an Object, so the cast does nothing for the comparison. It only adds a possible ClassCastException when some other code puts a non-String under that id. With a null tag, the cast passes and equals returns false, and dropping the cast keeps that outcome. A String tag compares exactly as before, and any other type now just fails the match instead of throwing.

I'm dropping the cast rather than adding an instanceof check, because equals already handles mismatched types. Both methods get the same edit. A related tidy-up elsewhere narrows a raw AbstractDao variable to AuthInfoDao. A test should pin down three cases: with a matching String tag the method returns early, with a null tag it loads, and with a non-String tag it loads without crashing.